In CitySearchActivity, the int parameter of addTextToFlow is called isAll. That name reads like a boolean, but the parameter actually picks one of three display modes: PROVINCEALL, CITYALL or COMMON. The class comment repeats the misleading name. Please rename the parameter and update the comment so that a reader can tell it selects the chip's visual style. Behaviour must not change.

Today addTextToFlow takes a boolean isNone followed by an int isAll. It compares isAll against PROVINCEALL, which gives the filled chip with white text, and against CITYALL, which gives the outlined "全省" chip. Any other value falls through to the plain grey COMMON text. The name isAll suggests a yes/no flag, and it sits right next to the real boolean isNone, so callers can easily misread which argument does what. The Javadoc above the constants also calls it "addTextToFlow's isAll argument". I'm renaming the parameter to style, since what it really chooses is the chip's appearance.

A local rename of the parameter keeps the method signature and all call sites the same, because Java doesn't care about parameter names at the call site. Making it an enum would be tidier, but it would ripple out to the constants and to every caller, which is more than this cleanup needs. Inside the method, only the two comparisons and the constant comment need updating. The same round of naming fixes also touches gotoShape in WebViewActivity and intarr in MainActivity. This is a pure rename, so there is nothing new for a test to pin down. A compile check is enough, plus a quick look that the three chip appearances still render as before.